A formula in a report's bands that names one of the report's fields, such as "[Region]", evaluates to #NAME? today. It should instead give that field's value in the row the report is writing, and be empty between rows. Without this, report cells cannot show or compute from query data.

When KeyToken evaluates, it resolves only a search name, and only when the context has a search handler. In that case the handler fills the slot. A shared grouping key is handled by its own branch. A field name, held as a NameKey, falls through and ends as #NAME?. The sheet can already tell which report's bands hold a cell, through getFieldSource(row, col). So the fix is to ask that source, when the context has a sheet. Its lookup maps the name to a binding, and its getValue gives the current row's value. I keep the search-handler check first, so search names behave as before. If there is no source, or lookup returns null, the token still falls through to the existing handling, so unknown names keep giving #NAME?. A null value from getValue means a null field or no current row. I pass it on to the slot rather than treating it as an error.

Outside this file, several things have to change. FieldSource needs a getValue method, and FieldSet needs a source that answers lookup from its bindings. ReportRangeImpl has to register that source, and CalcEngine has to give the parser the band's source. Tests should pin down three things: a numeric, text and boolean field inside a band; an empty result between rows; and #NAME? for the same name outside any report.